The sales-report screens look up their display strings through resource names that carry a "p6_" prefix, such as p6_goods_sales, p6_goods_sold, p6_goods_given and p6_goods_day_stock. The prefix is an odd leftover that has no meaning for the app. It makes the string keys inconsistent with the rest of the resources, such as button_ok. These keys should use plain names without the prefix. The screens must still show exactly the same text.

In SalePreviewAdapter, the preview type decides which labels appear. Types 1 and 3 format p6_goods_sales and p6_goods_sold with the category price and count. Type 2 formats p6_goods_given and p6_goods_day_stock with the give quantity and day stock. The same keys are used in GoodsSalesAdapter, GoodsGiftAdapter and GridLayoutAdapter, and related keys appear in StoreFragment, SalesReportActivity and GoodsListActivity. Those related keys include p6_goods_average_price, p6_goods_unit_price, p6_store_total, p6_please_confirm, p6_leave_unfinished and p6_submit_failed. The plan is to rename every one of these keys to the same name without the prefix. Keeping the old names as aliases would only keep the clutter alive, and a clean rename across the whole project is simpler.

A rename only compiles if every reference changes together, so each Java caller needs updating. The strings.xml entries need updating too, including every localized values folder. Layout XML and any other R.string references to these keys probably need the same change, and a project-wide search for "p6_" is needed to catch them. The format arguments must stay as they are, because each goods string takes one placeholder filled from String.valueOf, Tool.formatPrice, a raw item value or a "-- --" fallback. The rename must not change those placeholders. A check should confirm that the build has no unresolved R.string symbols and that each label still shows its value, including the "-- --" cases.